LowPowerCleanActivity still extends the plain framework Activity, while the other ad and shortcut screens are moving to the support library's FragmentActivity. It should become a FragmentActivity too, so that code expecting a support-library host works on it. Its scan, settings and result card behaviour must not change.

Today LowPowerCleanActivity extends android.app.Activity. It animates between the scan card, the extended settings card and the result card, handles key events, and takes EventBus events on a thread mode. Sibling screens such as BoostShortcutActivity, DailyRecommendAdActivity and UnlockScreenAdActivity are being moved to android.support.v4.app.FragmentActivity. Code that needs a support-library host, probably the shared ad views or their SDK, would not get one from this screen. So the only change here is the import and the superclass.

FragmentActivity is a subclass of Activity, so the lifecycle and key overrides should keep working as they are. I choose it over AppCompatActivity because AppCompatActivity needs an AppCompat theme, and this screen's manifest theme would have to change too. The support-v4 dependency is already used elsewhere in the project. I still need to check whether any helper in this class casts to or checks for plain Activity. A test should confirm three things: the screen launches, the settings and back buttons still swap the cards, and EventBus events still reach the activity.